IdCardSideAction, the pick and clear action for one side of the ID card, is typed against the project's own function interfaces t8.a_2 and t8.c_2. It should use the standard Kotlin function types instead, like the other screen callbacks. Then it can be passed to and invoked from code that expects Function0 and Function1 without extra adapters.

IdCardSideAction currently implements t8.a_2 and keeps its callback as a t8.c_2. By its doc comment, kinds 0 and 1 hand IdCardSide FRONT to the callback and kinds 2 and 3 hand BACK. The names t8.a_2 and t8.c_2 are unclear. Judging by how they are used here and in the other callbacks, a_2 is a no-argument action and c_2 is a one-argument callback. So they map onto kotlin.jvm.functions.Function0 and Function1. The other classes are moving the same way, for example IndexClickAction, NegatingCallback and the home-screen tile action u_2. Leaving this class on the old types would break anywhere it meets a Function0 or Function1.

I'll switch the implemented interface to Function0 and the callback field and constructor parameter to Function1. The kind-based choice between FRONT and BACK stays as it is. The invoke method probably needs its signature checked against Function0, along with how it calls the callback. Whoever constructs IdCardSideAction, and any casts to t8 types around it, still needs a look. A test should check that kinds 0–1 deliver FRONT and 2–3 deliver BACK.